The push socket service can end up opening a second WebSocket when it is asked to connect again while the first socket is still opening or closing. Repeated connect requests should leave any existing socket alone until it is fully closed, so that only one push connection exists per device.

Right now connect(Intent) returns early only when client.isOpen() is true. Because connect() does not block and the socket opens on its own thread, a second start intent that arrives during the handshake finds a client that is not yet open and builds a fresh URI and a new client. The first socket is then probably left dangling, still connecting. The same thing happens while a socket is closing. The real question is whether any socket is still alive, not whether it is open.

I'll change the guard to client != null && !client.isClosed(). That way the opening, open and closing states all count as busy, and only a fully closed client, or no client at all, leads to a new connection. I could also check isConnecting and isClosing separately, but one negated check is simpler and covers every state. The missing-token branch stays as it is. I'll update the Javadoc to mention opening and closing. A test should call connect twice before the handshake finishes and check that only one client is created, then check that a new client is created once the first reports closed.